The single-argument lambda classes in the compose UI layer, such as the offset clamp, implement an unclear interface, `tt.l_2`, with a one-letter method `b`. That makes them hard to read and hard to pass to code that expects a standard Kotlin one-argument function. They should implement the standard Kotlin function type so any caller can use them directly.

`OffsetClampLambda` holds `$maxOffset` and `$minOffset`. It implements `tt.l_2` and overrides `b(Object)`. That method unwraps the `k4.r_2` value, subtracts the min offset's component from the value's, and wraps the result back into a new `k4.r_2`. If the difference is below the max offset's component, the max offset's component is used instead. The interface and method names say nothing, and the same pattern appears in many sibling lambda classes. I am switching all of them to `kotlin.jvm.functions.Function1` and renaming the method to `invoke`.

The clamp body stays exactly as it is, including the less-than comparison and which value it falls back to, so behaviour does not change. Other classes also need their helpers mapped: `et.i0_2.a` becomes `kotlin.Unit.INSTANCE` and `ut.n_2.e` becomes `Intrinsics.checkNotNullParameter`. Any call sites that invoke `.b(...)` on these objects still need a look and probably have to move to `invoke`. A test should check that the clamp returns the same result as before when the offset difference is below `$maxOffset`, at it, and above it.